Tapping follow on a row of the invite-friends list does nothing. The handler is an empty stub, so no follow request is sent and the row never updates. It should send a follow for that row's user, show the result on the row, and surface a failure the same way the presenter's other requests do. The CollectionUtils import also needs to point at the right package.

Today onFollowChanged in BaseInvitePresenter checks isEnabled() and then does nothing on either branch. The early return is missing, and the enabled path has no body. So a tap on follow is silently dropped. I'll add the return for the disabled case. In the enabled case I'll build an Rx chain: start from Observable.just(1) on Schedulers.io(), map through a request function carrying the user's id from user.getUser().getUserId(), observe on the main thread, and subscribe with a follow callback that gets the user and position, plus an error callback. Keeping the work on io and the callbacks on the main thread matches how the project's other Rx chains are built.

I'll add the Subscription to subscriptions so it is cleaned up with the presenter's other work. I'll probably add a short doc comment saying source 1 means the invite list, like the existing FollowStateSender.send call. The small callback and function classes still need to exist. Tests should cover three things: a disabled presenter issues no request, success reaches the follow callback with the right position, and a failure goes to the error callback.